The category screen no longer builds against the shared header-content class and the dismiss-callback type that the other screens now use. The "Let's play / For ages 2–3" header must still render the category progress content with the close action. Tapping out of a category detail must still toggle the selection off. Only the category screen needs fixing. Its visible behaviour should stay exactly as it is.

ProgressScreenContent is now one class serving several screens, and it picks its layout from a trailing int. StoryLibraryContent already passes 10 for its header. CategoryScreen still calls the old three-argument form with strings, colors and this.onClose, so it no longer matches any constructor. I'll pass 11 as the tag for the category header. That should be the variant that takes a Localizer, palette and close action, but I need to confirm in ProgressScreenContent's switch that 11 selects the progress-header body and not the default branch. The composableLambda key -1985844892 and the HeaderWithColors masks stay the same, because the lambda's parameters don't change.

Second, the remembered StateToggleAction(2, selected) is cast to Callback before it goes to DbUtils.CategoryDetail. That cast fails at runtime if StateToggleAction no longer implements Callback, or the call fails to compile if CategoryDetail now expects the p6.a_2 function type. I'll cast to p6.a_2 instead of wrapping the action in an adapter, so the remembered instance stays stable across recompositions. A test should open a category detail, dismiss it, and check that the selection clears and the header close button still calls onClose.